The Avatar model can't be fully filled from what the server sends for an avatar. Several values in the response have nowhere to land: the communication id, the avatar's own share id, its community, a default thumbnail, its subcategories, its average rating and its media count. The values that do fit have to be copied into public fields by hand. Some server names also differ from the app's: the picture, the default media and the community memberships. Avatar should accept the complete server payload property by property under those server names, so profile screens stop showing blanks.

Avatar exposes its data as public fields, such as userId, communityShareId, photoUrl, media and memberships. Beyond getLocation and a few helpers, it offers almost no accessors. Code that fills an object through getters and setters, which the response mapping probably does, can only bind what follows that convention. So most of the avatar payload is dropped, and values with no matching field are lost entirely. The other model classes in the same mapping path, like Media, Feature, CommunityMember and Location, need the same treatment. The Kotlin classes get @JvmField so Java callers keep reading plain fields as they do with the Java models.

I don't want to rename existing fields to match the server. Callers read photoUrl, media and memberships directly, and renaming would spread through the app. Instead I'll add plain fields for the missing values and bean-style accessors for the existing ones. Where the server's name differs, a setter named for the wire key writes into the existing field: the default picture goes into photoUrl, the default media into media, and community memberships into memberships. Fields that are already public and read directly get only a setter, because callers don't need a getter.

Edge cases: avgRating and mediaCount are primitives, so when the server omits them they stay at 0.0 and 0 rather than null. The caller can't tell "absent" from "zero", which seems acceptable for display. subCategories stays null when missing, so code reading it should probably handle null.

A test should build an Avatar only through its setters and check three things. The wire-named setters must land in photoUrl, media and memberships. The new fields must hold what was set. Fields the setters never touch must keep their defaults.